In the healthy-list alarm editor, adding a new calendar alarm and then cancelling the remind dialog can delete the wrong entry. If an existing alarm already uses the same advance (minutes early) as the freshly added one, cancelling removes that earlier alarm and keeps the new one. Cancelling should discard only the alarm just added and leave every other alarm untouched.

Right now the add-row click calls initViews, which appends a new calendar alarm to alarms. The index passed to EditRepeateTitleView.showRemindDialog comes from indexOfAlarm, and the onCancel handler uses the same call to pick what to remove. The existing comment says indexOfAlarm matches by minutes early and returns the first hit. So when an older alarm shares the new one's advance, the first hit is the older alarm. The dialog opens on the wrong entry, and cancel removes the older alarm instead of the appended one. The duplicate case is exactly where this goes wrong.

The simplest fix is to find the new alarm by reference identity, since I hold the exact instance that initViews returned. I'll add a small indexOfInstance helper that loops with == and returns alarms.size() when nothing matches. That keeps the existing size guard in onCancel valid. I won't change indexOfAlarm itself. It may be used elsewhere where matching by value is intended, and equals semantics on Alarm may also be relied on; that still needs a look. Both call sites, the dialog index and the cancel removal, switch to the identity lookup, and the comment gets updated. A test should add an alarm whose advance matches an existing one, cancel, and check that the original stays and only the new instance is gone. A second test should check that a missing instance returns size() and nothing is removed.